The card click action no longer fits the rest of the app. Places that expect an ordinary no-argument callback cannot take it, because it only speaks the project's own callback interface. It also still calls the navigator's old default-argument episode helper. And it reads the card's translation as text, although the field holds a number, so the watch navigation calls do not line up. Every kind of the action should work as a plain callback and open the same destinations as before.

CardActionLambda implements only P5.a_2, and b() switches on kind. Each branch calls AppNavigator and returns C5.C_2.a. Kinds 0 and 3 go through navigateToEpisode$default with masks 14 and 12. With 14 the episode argument falls back to its default. With 12 it keeps card.episode. Kinds 2 and 5 read card.subtitle and card.translation into locals and call navigateToWatch, passing translation before subtitle. Those locals are typed String, but card.translation is an int. The navigator's default-argument entry point is probably now navigateToWatchDefault. I still need to confirm it keeps the same (store, id, episode, mask) parameter order and mask meaning.

To make the action usable where a zero-argument function is expected, I add functions.Function0 to the implemented interfaces. invoke() just returns b(), so each kind behaves exactly the same whichever interface it is called through. I prefer that to wrapping the action at each call site. One object with two views keeps identity stable, which matters if callers compare callbacks. Other actions, like RateAction, stay on P5.a_2 alone for now.

Fixing the locals to int makes navigateToWatch receive the real value. I keep the unusual argument order, translation then subtitle, because the existing comment says that is the order navigateToWatch receives. Tests should pin down three things. invoke() and b() return the same object for every kind. Kind 0 ignores the passed 0 while kind 3 forwards card.episode. Kinds 2 and 5 hand the numeric translation and the subtitle to navigateToWatch in the right slots.